The analyst list adapter no longer compiles against the shared binding adapter base. Its attach, detach and recycle overrides don't match the base class's holder type any more. They need to match again so the build passes, with rows still marked read, unregistered and having their web views released as before.

Today AnalystItemRvAdapter overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with a raw BindingViewHolder parameter. The shared BindingAdapter now appears to type its holder as BindingViewHolder<ViewBinding>, probably because BindingViewHolder became generic. So these overrides no longer override anything. The same migration is going on in NewsItemRvAdapter, which drops its RecyclerView.ViewHolder casts.

The fix is to change each parameter to BindingViewHolder<ViewBinding>. The bodies keep casting holder.binding to MarketItemAnalystDetailBinding, so their behaviour stays the same. I could make the adapter generic over MarketItemAnalystDetailBinding to skip the cast, but that would mean changing the base class. Here I only need to match its signature. If ViewBinding isn't imported in this file yet, I have to add it.

A test should confirm that attaching still calls markAsRead, detaching still unregisters the root from EventBusUtil, and recycling still calls releaseWebView.